ChildList still depends on the old app.io Observer and Visitor types and the app.model Node, while the rest of the tree now uses visitors and wire.tree. Mixed types keep the project from compiling consistently, and ChildList has to match the shared observer contract.

ChildList extends wire.tree.NodeList but imports Observer and Visitor from app.io and Node from app.model. Other classes already use visitors.Observer and wire.tree.Node, so ChildList's types probably no longer line up with its superclass. The new visitors.Observer declares onChildDispatched(Node), and its Javadoc says it is set as a node's next and told each time that node has been read. ChildList's override is still named onRemoved, and for kind 1 it registers itself through parent.childList. AbstractStringPool now sets header.flags.next = this, so I change ChildList to assign parent.next and rename the override to onChildDispatched.

I keep the body as it is: when the child is parent2, it calls setSize(parent2.value). The other kinds in the switch stay unchanged. I also need to check whether any remaining callers or implementors still use onRemoved or childList. A test should read a parent so the notification fires, then check that the list size equals parent2.value.